Exported XML is malformed whenever the query text or a cell value contains an ampersand or an angle bracket. Those characters are written out raw, so the file cannot be parsed back in. Only double quotes in the query are handled today.

Import has a related problem. A TIMESTAMP parameter whose text does not match the expected date format makes the whole import fail. It should fall back to passing the raw text to the driver, which the code clearly intends to do.

The HTML exporter has the same two problems and should be fixed the same way.

In the XML writer, the query is put in the document by splitting it on double quotes with a StringTokenizer that returns the delimiters. Each quote token becomes &quot; and every other token is copied as is. Cell values go into the td element as ">" plus the raw string. So a query such as "a < b and x & y", or a varchar holding "<tag>", produces text that no XML parser will accept. The fix is to escape &, < and > in both places.

Order matters for the query. If I escaped ampersands after the quote pass, every &quot; would turn into &amp;quot;. So I escape the raw query first and then tokenize the escaped string. The escaping never produces a double quote, so the tokenizer still sees exactly the quotes the user typed.

I'll use one small private static helper that walks the string character by character. It handles & in the same pass as < and >, so there is no ordering issue inside it. Its use in two places justifies it over inlined chained replaces like the HTML exporter uses.

The null branch keeps its literal <i>NULL</i> markup unescaped, because that markup is meant to be markup. On the read side, I still need to check that the importer's parser decodes the entities back, so values round-trip unchanged.

For TIMESTAMP import, the present code calls m_formatter.parse and builds the Timestamp immediately, before the date != null check. SimpleDateFormat.parse throws ParseException on bad input rather than returning null. That means the fallback to setObject with the string can never run, and a bad value aborts the import instead. I'll catch ParseException and leave date null, and build the Timestamp only inside the non-null branch.

The HTML exporter has the identical timestamp code and the same unescaped query title, so it gets the matching change.

Tests should export rows and a query containing &, <, > and " and check the output parses as XML. They should then re-import it and compare values, and also check that a NULL still comes back as NULL. Another test should import a TIMESTAMP value that doesn't match the format and confirm it reaches the driver as a string and does not throw.